On the order detail screen, the legacy action always calls the image-upload request, even when it is launched with no image. That sends an empty upload to the node-image endpoint. Without an image, the legacy flow should still run its other requests and skip the upload.

In the legacy click handler I first fire the order-related requests, ending with submitOrder. After that I call OrderRequestPresenter.submitWithImage with a new ImageData built from extra("image"). That last call is unconditional, so a screen opened with only a token and an orderId still tries to upload a node image. It builds ImageData from a null value, which is probably meaningless to send or may fail. The upload only makes sense when an image was actually supplied.

The narrowest fix is to guard that one call with a null check on extra("image") and leave the earlier requests untouched. I could instead make ImageData or the presenter tolerate null, but the presenter is probably shared with other callers. Skipping the call here keeps the intent local. An empty-string image would still upload, and I am leaving that case alone.

A test should open the detail screen without an image and trigger the legacy button. It should wait for the getOrderDetail, getOrderInfo, getData and submitOrder replies to appear, then assert that no request reached uploadNodeImage.